Across the data and format code, type lookups pass bare numeric codes to DataType.forCode, such as 31 and 41 in the GeoJSON collection parsers. Readers can't tell which type each number means, and it is easy to get one wrong. Each lookup should name its type, and behaviour should stay exactly the same.

In GeoJson, the geography collection parser builds a presized GeographyValueList and parses each element of the "geometries" array with DataType.forCode(31). The geometry collection parser does the same with DataType.forCode(41). The casts to GeographyValue and GeometryValue and the comments in GeoAtom suggest that 31 means "any geography" and 41 means "any geometry", but nothing in the code itself says so. The same kind of literal appears in GeoAtom and in most getDataType overrides, for example 1 for string, 7 for int and 60 for list.

I'm replacing each literal with the named code constant on DataType, here GEOGRAPHY_VALUE and GEOMETRY_VALUE. I'm not adding cached DataType fields or a new lookup method, because forCode is already the single lookup point and only its argument needs a name. I still need to check that each constant equals the literal it replaces, especially in files I touch less often. A test should assert that forCode(GEOGRAPHY_VALUE) and forCode(GEOMETRY_VALUE) return the same DataType as before. It should also check that a GeoJSON collection round-trips with the same member types.